In the maps tab, choosing the level 10 or level 20 band does not seem to switch the list to that band's maps or update which band button is active. Both bands should load their maps and highlight correctly, so players can pick a map for their level.

The band handler in MapsListFragment branches on the selected button's tag. After the first branch it compares the tag with "2" for the level 10 band and "3" for the level 20 band. The band buttons probably carry tags matching their levels, "10" and "20", though I still need to confirm that in the layout. If they do, neither branch ever matches, so getLevel10Maps and DamageCalculator.getLevel20Maps are never reached from a tap. I'll compare against "10" and "20". That is a smaller fix than renaming the tags in the layout, and it keeps the tag readable as the band's level.

The first branch already null-checks level20Button before deactivating it, but the level 10 branch calls setActive_(false) on it directly. That would crash wherever the level 20 button is absent, so I'll add the same guard there. A test should open the tab for a level 10 character and tap the level 10 band. It should check that the list shows that band's maps and that only level10Button is active.